The settings switches bound through the shared toggle listener change the wrong preferences. For example, the pen-selection switch ends up flipping lasso behaviour, the stylus switch changes the title ampersand display, and the fallback switch writes a viewer option rather than the status-bar setting. The listener also refers to an eraser option and a new-document UI flag that exist nowhere in the tree, so it cannot build. Each switch id the settings screens actually use should write exactly the setting its switch represents, with the same value it shows, so the preferences users set actually take effect.

The listener is constructed with a switchId and, in onCheckedChanged, a `when` picks one setter from ConfigManager or AppSettings and passes isChecked to it. Any id not matched falls into the else branch. At the moment ids 0 to 14 each have a case. The setters they call do not match the switches the screens bind: id 1 goes to setLassoKeepSelection, id 3 to setShowSideRulers, id 11 to setPreferFreehandBrush, and the else branch goes to setViewerOptionEnabled. So toggling a switch silently changes some other preference, and the setting the user meant to change never moves.

The fix is to remap each id to the setter its switch belongs to. Id 1 becomes setEnableSelectingPen and 2 setEnableSelectingMaskingPen. In viewerSettings, 3 becomes setCaptureWithAnnotations, 4 setUseStylus, 5 setUseMaskingAnswerPopup, 10 setUseStraightAngleCorrection, 11 setSingleFingerPanning, 13 setUseWritingModeEraserGesture and 14 setShowNavigationBar. Id 8 becomes setUseLowLatencyView, id 9 setShowCloudSyncFmcToast on syncSettings, and the fallback becomes setShowStatusBar. For id 6, popupNoteSettings exposes audioSyncRendering as a property, so that case assigns it instead of calling a setter. I keep the existing shape of each case, including the if/else in case 9 that only passes isChecked through and the constant true second argument in case 14. The task is correcting targets, not restyling, and keeping the shape keeps the review focused.

Ids 0 and 7 are a different problem. No switch is bound with them, and the eraser option and new-document UI flag they write exist nowhere in the tree, so there is nothing valid to point them at. I could invent targets for them, but that would just be another wrong mapping. Instead I drop them from the live listener and keep them in a separate, build-excluded companion that records them as they stood. After that, id 7 simply reaches the else branch, and id 0 does too. That is harmless only as long as no switch is bound with either; if one ever is, it would write the status bar setting, so the class doc should state plainly that ids 1 to 14 select a setter and everything else goes to the status bar option.

Some cases need care. Case 12 still writes the same setting as case 5, now setUseMaskingAnswerPopup, so two switch ids keep controlling one stored value. The comment there stays accurate, but I should check that both switches really are meant to share it. Case 8 writes with setUseLowLatencyView and then reads back through isLowLatencyEnabled() for the analytics event. I need to check whether that getter reads the same stored value the new setter writes. If it does not, the event would report something other than what was stored, and the comment there claims otherwise.

The same renaming runs through the related click dispatchers. They reference members such as modalController, isEditingAnnot, contentType and exportType, and those need to point at their current names, for example controller, hasPendingEdit, sideMenuContentType and the setExportType call. Those edits belong to the same effort so that everything compiles together. I also need to confirm the excluded companion is listed in excluded-sources.txt, so it never builds.

A test should bind the listener with each id from 1 to 14 except 7, toggle it on and off, and assert that the intended setting holds the switch's state afterward. It should confirm that ids 5 and 12 both change the masking answer popup setting, and that id 14 always passes true as the second argument. It should check that the analytics event for id 8 reflects the stored low-latency value. Finally, an unmatched id such as 15 should change only the status bar setting.